The filter dialog opened from SerialDescriptorUtils' content layout does not give the user a usable list of filters. It should show one selectable row for each enabled filter, with the filter's name and whether it is currently selected. Clicking a row should toggle that filter.

Right now the content slot of MiscUtils.ButtonGroup is built from a ContentSlotLambda. It receives the item holder, the second text, the flag, the list already passed through MediaUtils.filterEnabled, the selection map, the suspend callback and the two resource providers. The restart scope keeps the unfiltered list. ContentSlotLambda is probably a generic slot and does not render the filters as rows. I will give the dialog its own Function3 that takes the same eight arguments in the same order. That keeps the call site unchanged except for the type. The composableLambda key 1784362968 and the shifted change flags stay as they are.

In the new content, each filter gets a ListItemContent row showing its name. A row is selected only when the map holds true for its key, so a missing key reads as unselected. A click passes the key to onSelect, where the toggling happens. Each row sits in a replace group keyed on the key's hash, so rows keep their identity when the list changes. The remaining arguments are kept but unused for now. Whether ContentSlotLambda is still used anywhere else needs a look. A test should check three things: only enabled filters appear, the selected state follows the map, and a click calls onSelect with that filter's key.